ProtocolActivity, the user agreement screen, no longer compiles against the reworked base activity and networking library. The service factory has moved packages and renamed its lookup method. The base class's callback hook, title-bar image field and closed-page check all have new names. The screen needs to build and behave exactly as before: same title, back icon, loading handling and agreement checkbox.

Right now ProtocolActivity imports ServiceFactory from com.api.service and gets its HomeApi with ServiceFactory.get(ServiceType.HOME_NEW). It overrides getPresenter() to return itself and sets the back arrow through backIcon. In onExecute it checks isActivityDead() before hiding the loader and handling the type 298 reply. Those are the old names. The other activities moving to the new API are SettingActivity, SchoolMedalRecordActivity and BindingStudentSchoolActivity. They call getService, and SettingActivity and BindingStudentSchoolActivity import ServiceFactory from com.net.api.factory. They override getCallback(), use titleLeftImage, and check isPageClosed(). This screen has to follow the same pattern or it won't compile.

The fix is a set of mechanical renames, and the behaviour doesn't change. The service type stays HOME_NEW, the drawable stays back_new and the title text stays the same. The guard keeps its negation, so replies that arrive after the screen closes still skip the view work. I am only renaming, not redesigning, because every sibling screen gets the same treatment. I should still check that isPageClosed() means the same thing as the old isActivityDead(), and that getCallback() is abstract in BaseActivity3, since a missed override would break silently. A quick manual check is enough: the screen opens, shows the back icon, loads the stored agreement and ticks the box when Datainfo is "1".